The binding classes expose their bound variables, such as clickListener and selected, as public mutable fields. Callers can write them directly, and a direct write skips the setter and so requests no rebind. Writes should go through the setters, while callers can still read the current values.

In ChoiceButtonsBinding, clickListener and selected are public fields, next to abstract setClickListener and setSelected. Other bindings document the hazard directly: writing the field schedules no rebind, so callers must use the setter. Comments alone do not stop a stray assignment. I'll make the fields protected and rename them to the m-prefixed form (mClickListener, mSelected). Subclass implementations can still set them inside their setters, and every other write from outside the package has to go through the setter. For read access, I'll add nullable getters, getClickListener and getSelected. I prefer this to final fields or only renaming, because the setters need to keep writing.

The same pattern applies across the sibling bindings, including program, meditation and code. Any caller that reads or writes these fields directly has to move to the getters or setters, and subclass implementations have to use the new field names. Those still need a look. A test should check that after a setter call, the getter returns the same value, including null.